The time-sticker panel cannot serve as its presenter's host the way the editor's other panels do, so its outline and render calls have no path to the editor. The editor's back-press handling also cannot tell which page was last opened for a result, or whether loading is showing.

Today the editor keeps its loading state behind isLoadingVisible, which probably is not reachable from the back-press listener. The editor also keeps no record of the request code of the page it last opened for a result. Meanwhile TimeEditFragment implements only ViewContract, so StickerEditPresenter cannot treat it as an OutlineHost or RenderHost. I will make the fragment implement both interfaces by forwarding each call to its editor, as the other panels do. On the editor I add a public final isLoading wrapper rather than widening isLoadingVisible itself. I also add a public static sRequestCode that the listener can read without holding the activity.

A static value is shared by every editor instance and stays set after a page returns. A second editor, or an old value left behind, could therefore mislead the listener. The places that launch pages for a result still need a look, so that each one sets the code before launching. RenderHost gains a default requestRender that calls refreshRenderSurface, so the fragment redraws through the editor. Tests should pin down two things: a back press while loading only logs, and the recorded code matches the page launched last.